The giphy-shuffle result path doesn't line up with the rest of the plugin code. It still takes the old plugin type and a two-parameter result, and it reaches the logger through an unclear field. It should use the shared plugin type, the single-parameter result, and the client's named logger, so it compiles and behaves like its siblings.

Today GiphyShuffleCoroutine is built from a List<ChatPlugin>. Its invoke takes Result3<Message, ChatError>, and it gets its logger from client.t, a field whose meaning is unclear. Nearby code has moved to the Plugin interface and the one-parameter Result3<T>. That includes the sendGiphy continuation, getRepliesOnResult and queryMembersCoroutine. Those call sites now read client.logger, and getRepliesOnResult uses this.logger. So this class is out of step, and it probably won't type-check against callers that pass Plugin lists and Result3<Message>.

I'll change the constructor parameter to List<Plugin>, narrow invoke's parameter to Result3<Message>, and read client.logger. The loop body stays as it is: it checks isLoggable for VERBOSE on the tag before building the message, and it keeps list order. I still need to check which Plugin method the loop calls after logging, and that whatever constructs this class passes the new types. A test should confirm that every plugin is notified once, in order, with the same result. It should also confirm nothing is logged when VERBOSE is not loggable, and that an empty list is a no-op.